In the SetTimestampConverter setters, the local value that gets wrapped into RdDateTime is named `localDate` everywhere. That includes the timestamp, LocalDateTime and time setters, where the value carries a time of day and sometimes nanos. The name suggests a date-only value, which misleads anyone reading or debugging the conversion from JDBC values to SQL Server datetime requests. The sibling timezone-aware converter has the same kind of problem with its vague epoch-instant names. Names should describe what each value actually is. Behaviour must not change at all.

Each setter in SetTimestampConverter follows the same pattern. It returns a RdSetNullRequest for null input. Otherwise it builds an Instant, shifting it through fromGregorianToPureGregorian(timeZone) for the zone-dependent setters or via ZoneOffset.UTC for the java.time ones. It wraps that in a java.util.Date, stores it in a local called `localDate`, and passes it to RdDateTime along with either 0 or getLeftNanos(this). Only the date setter calls resetTime, and it does so after the zone conversion. For every other setter the Date keeps its full time of day.

That is why `localDate` is the wrong name. In fromTimestamp, fromLocalDateTime, fromTime and fromLocalTime the value is a full point in time. fromTime and fromLocalTime carry a time of day on top of a fixed date, the caller's Time millis for fromTime and LocalDate.EPOCH for fromLocalTime. It also clashes with java.time.LocalDate, which this file already uses in fromLocalDate and fromLocalTime. Someone skimming could think a LocalDate flows into RdDateTime. I'll rename it to `datetime` in all seven setters, so the variable matches the RdDateTime it feeds. In fromTimestamp the intermediate `rdDate` becomes `rdDateTime` for the same reason.

I considered more descriptive names per setter, such as a name flagging the zone-shifted value versus the UTC one. Those would differ from setter to setter and break the uniform shape that makes the seven methods easy to compare. One neutral name that matches the target type is enough. The zone handling is already explained by the comment in the date setter. I'm keeping the existing comments unchanged: the one about calendar conversion running before resetTime, and the one about only the Timestamp setter keeping sub-millisecond precision. Both still read correctly after the rename.

The timezone-aware converter, SetTimestampWithTimezoneConverter, needs the same treatment in its date, util-date and time setters. There the locals are `instantSinceFixedGregorianEpoch` and `instantSinceFixedPrecGregorianEpoch`. "FixedPrec" is unclear and doesn't say what changes between the two values. What actually happens is that the first is the plain epoch instant and the second is the result after fromGregorianToPureGregorian. I'll rename them to `instantSinceEpochGregorian` and `instantSinceEpochProleptic`, which names the calendar switch directly. `dateGregorian` and the RdDateTimeOffset construction stay as they are.

Edge cases are only about not altering semantics. Nothing outside each method refers to these names because they are locals. The `with` receivers still supply `this` to getLeftNanos where it was used before. The nanos argument has to stay 0 for the date, util-date and time setters, and stay getLeftNanos for the timestamp, LocalDateTime and LocalTime ones. Null handling and vendorTypeNumber lookups are untouched. I need to be careful that no renamed local shadows anything. `datetime` doesn't collide with any parameter or import in these methods.

No new tests are strictly required, since this is a pure rename. The existing converter tests should pass unchanged, and they are what a reviewer should lean on. If coverage is thin, a useful test would pin down the behaviour the names now describe. fromDate should yield an RdDateTime with time zeroed in the caller's zone and nanos 0. fromTimestamp should preserve the sub-millisecond nanos. fromLocalTime should produce a value on the epoch date with the given time.